The generated-style TypeAdapter write methods are cluttered. Each one stores the type token, such as Long.TYPE or a DTO class, in a throwaway local just before passing it to the adapter lookup. That makes them harder to read and review. The serializers should read cleanly and produce exactly the same JSON output.

In LocationAvailabilityInfoTypeAdapter's write path, the elapsedRealtimeNs field goes through a three-step pattern. It assigns Long.TYPE to a raw Class local, reads the boxed Long field, then calls TypeAdapterSource.adapterFor(gson, cls, l) and writes. The cls local is used once and carries no meaning beyond the literal. I'll inline Long.TYPE into the call and keep the boxed value local, because it is passed twice, once to the lookup and once to write. That keeps each field access to a single read. The lookup argument stays Long.TYPE rather than Long.class, so adapter selection for the primitive type is unchanged.

The same cleanup applies to the sibling adapters: WifiInfo, StatusCheck, ResponseInfo, LocationSettingsResult, IndoorLocation and OnlineLocationRequest. In the two list fields there, the type-token object will be constructed inline. Field-name indexes and write order must not move. A round-trip or golden-JSON test on a populated instance should confirm the output is byte-identical.